The rate button in the settings screen does not open the game's store page. It passes YahtzeeGame.lastError, an error-message field, to the browser, so users who tap "rate" land on nothing useful. The rate-reward popup has the same fault. The fonts, button drawables and backgrounds the screens use are still fetched through the screen manager, even though they are shared resources unrelated to navigation. Rating should reliably open the market page. Every screen should read its fonts, textures and backgrounds from one dedicated shared place, so asset ownership is clear and consistent.

In buildWidgets, SettingsScreen takes its title font from game.screenManager.fontTitle. The shared TextButtonStyle takes its font and up/down drawables from game.screenManager.fontLarge and blueButtons[3][0]/[3][1]. The background draw uses game.screenManager.resultBackground. The rate button's listener sets GamePrefs.setRateNew(true) and then calls Gdx.net.openURI(YahtzeeGame.lastError). That is clearly the wrong field: it holds the last error, not the store address. So the rate flow either opens a meaningless URI or nothing, even though the preference records the user as having rated.

I am pointing the URI at a dedicated YahtzeeGame.marketUrl. I am also moving every asset read from game.screenManager to a single game.assets holder, and I am doing this across the codebase, not only here. PopupDialog, SearchScreen and MainScreen read the same fonts, blueButtons, popups, packList, betStrip, multiplayer images and main-menu drawables. Fixing only this screen would leave two owners for the same objects. PopupDialog also opens lastError in its rate branch, right after it grants 500 chips and 3 rolls, so it needs the same marketUrl fix. Otherwise the reward goes out and the store never opens. Index usage stays the same: this screen keeps blueButtons[3], and the popups keep blueButtons[1].

One spot needs care. The second button's guard now checks game.assetManager instead of game.adManager, but the comment above it still says "With no ad manager…" and the body calls game.analytics.flush(). I need to check what that field should be and whether analytics can be null there. A test should check that the rate click passes marketUrl to openURI and sets the rate preference. It should also check that each screen builds its widgets without null fonts or drawables once assets are loaded.